Opening the tab overview dialog fails with a ClassCastException when the tab pane sits in a window that is neither a Frame nor a Dialog, such as a plain popup window. The dialog should open with a sensible owner: that window's owning frame, or none.

Right now the TabOverviewDialog constructor takes the tab pane's window ancestor. If it is a Frame, it casts to Frame; otherwise it casts to Dialog, on the assumption that every other window is a Dialog. When the ancestor is some other Window subclass, such as a JWindow, that cast throws before the dialog exists. A null ancestor gets through, because a null cast succeeds.

I keep a Dialog ancestor as the owner. In every other case I ask SwingUtilities.getAncestorOfClass for the nearest Frame starting from the tab pane. Because a window's parent is its owner, that search probably climbs past a plain window to the frame that owns it. If no Frame turns up, the result is null and the dialog simply has no owner. Both branches are passed as a Window, so there is no cast left that could fail. Tests should cover four cases: a tab pane in a JWindow owned by a JFrame (the owner should be that frame), one in a JDialog (the owner should be the dialog), one in a JFrame, and one with no window at all (no exception, null owner).